The Astra ability code hard-codes values that already have names elsewhere in the class. The blink range, the spook radius and duration, and the void radius appear as bare numbers. The ability slots are registered as plain 0 to 3, and the direction-arrow angles are long decimal literals. Tuning one of these constants today silently leaves the copies behind, so gameplay drifts out of sync with the declared values. Slot numbering should read the same way across every gem's abilities. I want this cleaned up with no change to how any Astra ability behaves in game.

Right now `AstraAbilities` mixes named constants with literals that repeat them. The blink tracking task checks `distanceToSqr(origin) >= 50.0 * 50.0`. `spookNear` builds its box from ±8.0 and its effect length from `3.0 * 20.0`. `voidTick` compares against `64.0` and draws its particle ring at radius `8.0`, even though `VOID_RADIUS` is declared as 8.0 at the top of the class. `register` passes raw slot indices 0, 1, 2 and 3. `directionArrow` compares against 0.7853981633974483 and 2.356194490192345. Changing `VOID_RADIUS` today would leave both the hit check and the visual ring at eight blocks, which is the kind of drift I want to rule out.

I route every one of these through the name it belongs to. That means `BLINK_RANGE * BLINK_RANGE`, `SPOOK_RADIUS` and `SPOOK_SECONDS * 20`, `VOID_RADIUS * VOID_RADIUS` and `VOID_RADIUS` for the ring, and `Math.PI / 4` and `Math.PI * 3 / 4` for the arrow bands. For the slots I use `AbilityContext.SLOT_PRIMARY` through `SLOT_QUATERNARY`. Fire, Puff, Strength, Life and Speed register the same way, so every gem reads alike. Before relying on those slot constants I need to confirm they resolve to 0 through 3. If they don't, every ability shifts slot. I also need to check that `BLINK_RANGE`, `SPOOK_RADIUS` and `SPOOK_SECONDS` hold exactly the values the literals did, or blink distance and spook reach change quietly. The old comment in `voidTick` explains that 64.0 is eight squared. Once the expression names the radius, that comment goes away.

An alternative would be to leave the literals and add comments tying them to the constants. The void comment already does that, and it didn't stop the duplication, so I'd rather make the constant the single source. For the arrow angles, `Math.PI / 4` and `Math.PI * 3 / 4` evaluate to the same doubles as the old literals. Inclusive and exclusive boundaries therefore stay exactly where they were.

The rest is readability with identical semantics. I use the diamond operator on the three static maps and sets. I drop the redundant `AstraAbilities.` qualifier on internal calls. The two owner checks become pattern-matching `instanceof ServerPlayer player`. `(int)(TAG_SECONDS / 1.0)` becomes `(int) TAG_SECONDS`, the `Float.valueOf` boxing in the tag overlay goes, and `(double)` goes from the ring angle. Since `i / 16.0` is already floating point, the angle doesn't change. In `safeFeet` I invert the `continue` into a positive `if` that returns the candidate. It still tries offsets 0 through 3 and falls back to `pos`.

Edge cases are about keeping comparisons identical. A victim exactly at `VOID_RADIUS` must still be hit, because the skip is strictly greater than. Blink must still resolve at exactly the range, with `>=`. `(int) (SPOOK_SECONDS * 20)` needs to give the same tick count as before, 60 if the constant is three. In `directionArrow`, a relative angle of exactly π/4 must still give the up arrow, and exactly 3π/4 must still give right.

A test should pin the registry: each Astra ability stays in the slot it had, with daggers primary and void quaternary. It should pin `directionArrow` at and just past the π/4 and 3π/4 boundaries on both sides. It should check that `voidTick` affects a player at exactly `VOID_RADIUS` and skips one just outside. It should confirm that the spook effects last the same number of ticks as before, and that blink resolves at the same distance as before.